The battery status receiver in MainActivity builds its on-screen text in a local named `_statuString`. The name is misspelled and uses a leading underscore that matches nothing else in the project. Readers trip over it, and searching for "status" misses it. I'd like the local to have a clear, conventionally spelled name, in line with the naming cleanup happening across the other classes. The displayed text and its behaviour must stay exactly as they are.

In MainActivity's battery broadcast receiver, a local `_statuString` is declared without an initializer. When `present` is true it is assigned the battery level line, and technology, plugged, health, status, voltage, temperature and the raw bundle dump are appended to it. Otherwise it is set to "Battery not present!!!". Either way it goes to `updateUi`. The name is a typo of "status", and Java style doesn't use underscore prefixes for locals. I'm renaming it to `statusString`. That matches the name I'm giving the equivalent builder in BatteryReceiver, which currently uses `s1`, so both places that assemble this text read the same way.

This is a pure local rename. It touches the declaration, each assignment and append in the present branch, the else-branch assignment and the `updateUi` call. Nothing outside the method refers to it, so no other code needs updating. Definite assignment still holds because both branches assign before use. I'll leave the string literals, the ordering and the percent calculation alone. A test, if one is added, should check that the text passed to `updateUi` is unchanged for a present battery and for an absent one. In practice a clean compile plus a quick look at the screen is enough.